The broadcast table helper no longer compiles against the DAO. `getAllBroadcast()` and `getBroadcastByID(id)` now return a nullable list whose elements may also be null. The helper's broadcast lists need to build again, and each should hold only non-null `Broadcast` entries.

Right now `BroadcastTableHelper` passes the result of `broadcastDao.getAllBroadcast()` and `broadcastDao.getBroadcastByID(id)` straight into `addAll` on an `ArrayList<Broadcast>`. The DAO signatures now appear to be typed as a nullable list of nullable `Broadcast`, probably because the DAO interfaces across the project were reworked. That no longer type-checks. The other table helpers are being adjusted the same way, so I'll follow their pattern. I assert the list with `!!` and then `filterNotNull()`, so only real rows reach the local list.

I'm using `!!` rather than an elvis fallback to an empty list. Both call sites already sit inside a try/catch that records the exception to Crashlytics, so a null result gets logged instead of silently looking like an empty table. For `getBroadcastByID`, filtering nulls means `localList[0]` is the first non-null row. If nothing remains, the index access throws and the existing catch handles it, as it does today for an empty result. A test should check that null elements are dropped and that the by-ID lookup returns the first non-null broadcast.